Each scan creates a new ML Kit text recognizer and never closes it. The recognizer's native model and resources stay alive after every call, and repeated scans accumulate them. Every recognizer should be released once its recognition has finished, whether it succeeded or failed.

In GameScanner, every scan builds one recognizer chosen by scanLanguage and runs it on the bitmap. The result is bridged into suspendCancellableCoroutine, and both the success and failure listeners resume the continuation, so a failure reaches the caller as an empty list. Nothing ever calls close() on the recognizer. ML Kit recognizers hold native resources, so each call probably leaks one. Caching a single recognizer per language would also fix it, but the class is built around one recognizer per call, so I keep that design. I release the recognizer as soon as it has answered: close() goes at the start of each listener, before resuming. Closing inside the listener is fine because the Text result is already delivered.

One edge case stays open. If the coroutine is cancelled before the task completes, the listeners still fire later and close then. Whether an invokeOnCancellation hook is also worth adding needs a look. A test should check that close() is called exactly once on the success path and once on the failure path, and that the returned values are unchanged.